The trading job tests still press the chart's buy button directly by its view id, with a note that it has no word on it yet. That means the tests never check that a user could find the button by its visible text. Now that the button carries its "Buy" label, the test should tap it by that word, the way a user would. Two tests also repeat the same steps to buy at the market and open the new position's row. That repetition should go so the tests read as user journeys.

Right now the buy helper waits for a non-empty buy price, waits 600 ms to get past the double-tap guard, and then calls performClick on the buy_price_layout view inside price_btn_layout. It drops the result. The comment says there was no word to click by. That skips the check that matters: can a user see a "Buy" word and tap it? The layout now shows that label, so I want to use Screens.click on price_btn_layout with "Buy" and assert that it returns true. If the label goes missing, or the click finds nothing to hit, the test then fails, where before it silently did nothing. The other suites are making the same move away from id lookups: the Me popup rows are now clicked by "Live trading" and "Demo trading", and the alert's sound settings link by "Settings". This keeps them consistent.

stopLossChangeOfABuyPositionSaysBuy and dealsAndProfitPagesListTheClosedTrade both start the same way. They tap "Trade", buy, wait 600 ms, click the row by "#" plus the id, and wait 600 ms again. I'll pull that into a static helper, next to buy, that returns the position id, and have both tests call it. The 600 ms pauses need to stay, because a second tap within the guard window would probably be dropped. The row click should still be asserted. Scoping the "Buy" click to price_btn_layout matters, because the word "Buy" probably shows up elsewhere on the chart, for example in the title or a history entry. Searching the whole screen could land on the wrong view.

Each test should fail if the buy button loses its label, and the existing waits for the opened activity and the position row should still pass.